Code across the project, both Kotlin and Java, refers to members of KtApi under names it does not have. Examples are KtApi.disableLog, KtApi.AppContext.getContext(), the executor, handler and context accessors as seen from Java, and the enum and config fields read directly. As a result, those callers do not build. KtApi also cannot report how many activities are alive or started, and callers want that as KtApi.activityCount and KtApi.activeCount. The goal is for every existing caller to reach the same context, preferences, threads, log settings and files under the names it already uses, without changing behaviour.

Today the KtApi companion holds the global state: gContext, gSp, gHandler, gExecutor, gCacheFolder, logFile, gLogFileMaxSize and gLogWrapper. It also exposes lazy flags. isDebug and isRelease compare appMode. isLogToConsole and isLogToFile mask logMode.value against the CONSOLE and FILE bits. gCacheFolder and logFile call the private exitIfNotInitialized and then unwrap gConfig. The callers expect a different surface. SqliteDao wants disableLog, gLogWrapper and plain property access to logFile. ResourceHelper wants KtApi.AppContext.getContext(). The Java RequestDispatcher calls KtApi.Companion.getExecutor(). Of these, only gLogWrapper and logFile already exist, so the problem is a missing naming layer, not wrong behaviour.

I could rename the existing members, but that would break every caller that already uses the g-prefixed names. So I keep the originals as the single source of truth and add thin aliases in the companion. instance and companion point at the companion itself. context, getAppContext(), appContext(), context() and instance() all return gContext. preferences returns gSp. executor, handler and mainHandler return gExecutor and gHandler. emptyTag maps to gLogWrapper, maxFileSize to gLogFileMaxSize, and log(tag) to logElapsed. enableAndroidLog and enableLocalFilesLog map to the two log flags. disableLog is true only when both flags are false. For Java I add @JvmStatic on the common getters and @JvmField on the enum value fields and on Config.cacheFolder and Config.appMode. I also add a nested AppContext object whose static getContext() returns gContext.

The mode flags and the two file values move their initialisers out to lambdas held by BuildTypeCheck and FileProvider, and each lazy delegate takes one of them. The purpose of those names is unclear from here. I need to confirm they compute the same things as before: the appMode comparisons, the mode bit masks, and the config's cache folder and log file after the initialised check. Because exitIfNotInitialized is private, I expose it through exitIfNotInitializedOf(companion), probably so the file lambdas can still force an exit when init never ran. The comment on isLogToConsole gets reworded so it states only that ALL and CONSOLE both log to the console.

For the counts I add activityCount and activeCount as @Volatile vars. These are activities created and not yet destroyed, and activities started and not yet stopped. Something has to move them, most likely activity lifecycle callbacks registered during init, and that wiring still needs a look. The increments are not atomic, so I rely on the callbacks running on the main thread, which they probably do. showCallLocation defaults to true. Several aliases return the same object under different names. That is deliberate, because each one matches an existing call site.

Outside this file, SqliteDao switches to the property forms. ResourceHelper uses NotificationCompat.Builder together with KtApi.AppContext.getContext(). RequestDispatcher runs its work on the companion's executor. I should scan for any remaining caller that uses a name I have not covered.

A Robolectric test should pin down the following. KtApi.gContext has the application's package name, and gHandler uses the main looper. logFile is named log.txt under the test's config, with file logging on and console logging off. A value written through gSp is readable from the package name plus "_ktapi" preferences. A task submitted to gExecutor runs within a bounded wait. Creating and starting an activity raises activityCount and activeCount by one each, and stopping and destroying it brings both back to their earlier values.